Polygons built from multi-ring geometry come out wrong. Every ring is merged into one long list of points, so holes and separate outer rings are lost and the shape draws incorrectly. Each ring should stay its own part of the polygon, in WGS84.

In DefaultGisLayerProvider, the polygon branch builds a list of rings, each a list of points, and keeps only the non-null ones. When that list is not empty, it passes rings.flatten() with SpatialReference.wgs84() to the Polygon constructor. Flattening joins every ring into one sequence. The end of one ring connects to the start of the next, so a polygon with a hole, or a multipolygon, turns into a single self-crossing outline. The cause is that the per-ring grouping is thrown away right before construction.

The fix is to turn each ring into its own part with MutablePart.createWithPoints(it, SpatialReference.wgs84()) and pass that list of parts to Polygon. The spatial reference then travels with each part, not with the polygon. I have not checked whether that Polygon constructor takes a list of parts without a separate reference, so I need to confirm it. A single-ring polygon should still come out as one part. A test should build a polygon with an outer ring and a hole and assert that the result has two parts, each holding its own points.